The delete-account start screen no longer compiles against the current shared selection-item component and view-state model. The action item's parameters and the view-state field for the list of deletion reasons go by other names now. The screen should build again and keep showing each deletion reason, with its end icon, opening the right flow when tapped.

In DeleteAccountStartViewModel, I map every DeleteRequestType entry to a SelectionItemModel. Each one wraps a SelectionItemState.Action with the type's deleteRequestEndIcon and a click handler that calls onDeletionReasonSelected(type), plus the type's name as a StringValue.StringResource. I then copy that list into the view state as deleteAccountVariants. The action state's named arguments and the view-state field have probably been renamed in a shared refactor, which is why this breaks. Other modules show the same kind of churn, such as login calls moving to AuthCredentials.Secure.

I keep the fix to renames: actionIcon and action on the action state, and deleteAccountStartTypeList on the view state. I keep copy() so every other view-state field is kept, not rebuilt by hand. The fragment's bindings and any other code reading the old field name still need a look. A test should check one item per DeleteRequestType, with the right icon and title, and that each action sends its own type to onDeletionReasonSelected.